Saving an analysis object currently throws away every one of its query fields and recreates them. Each field gets a new record id, so anything else that points at a query field by id loses that link on every save. Fields whose alias is still present after a save should keep their existing record. Only fields that have truly gone away should be deleted.

Today the save routine calls fieldHelper.deleteByFilter(byAnObj) to wipe all hrptmc_anobjqueryfield rows for the object. It then builds a fresh dynamic object for each QueryFieldBo. That delete-and-recreate is the cause: ids change on every save even when nothing about a field changed. The alias is the stable identity here, so I load the existing rows for the object into a map keyed by fieldalias. If duplicate aliases exist, the first one wins. For each incoming field I take its row out of the map, or create an empty object if there is none, set the properties as before, and save it. Whatever is left in the map at the end is a removed field, and I delete it by its primary key.

I still need to confirm that the query actually returns fieldalias, and all the properties the save touches, when I pass it only "id". Otherwise every lookup misses and the old behaviour comes back. A test should save twice with the same alias and assert the id is unchanged. It should also check that a dropped alias is deleted and a new alias is inserted.